Turning the phone while the firmware update screen is open should not break the update. Today a restored update screen seems to assume its presenter is already set when it is created, and it starts the download again every time its view is built. As a result, a rotation mid-update can probably crash the screen or start a second download. The update should simply carry on: one download of the same image, and one clean run of progress to 100, whatever the orientation changes.

In `FirmwareUpdateFragment`, `onCreate` calls `mPresenter.start()` unconditionally, and `onCreateView` always calls `mPresenter.download(...)` with the activity's `downloadUrl` extra. When the activity is recreated, the system restores the fragment before the activity hands it a presenter. So `mPresenter` is null in `onCreate`, and the call fails. Even once the presenter is wired, the rebuilt view asks for a second download of the same image. I guard `start()` on a non-null presenter. I call `download` only when `savedInstanceState` is null, so a restored fragment just shows the progress of the update already running. I could make the presenter's `download` ignore repeat calls, or keep the fragment across recreation instead. But a restored view already carries a saved state, and checking that keeps the presenter unchanged. I still need to check that the activity attaches the presenter to a restored fragment and starts it, since `onCreate` now skips `start()` in that case.

The test has to catch the rotation while the download is still pending, or it proves nothing. After the click on `right_image`, I let the app run. Then I occupy the `UseCaseHandler` worker with a use case that waits on a `CountDownLatch`, so the image cannot download yet. While it waits, I open the started update activity and turn it. Then I release the latch and let the app run again. For this I need `StartedApp` helpers to open and turn an activity in place of `follow`. Whether they already exist needs a look.

The assertions pin down the outcome. The intent still carries the expected `downloadUrl`, and the progress list is exactly 1, 40, 79, 100. A second download would show up as duplicated values.